Deleting checked call-log entries while the call history is refreshing in the background can race with the refresh, which reads the same displayed list. That can crash the refresh or build its picture of current entries from a list that is changing mid-scan. A delete and a refresh should not overlap on that list.

The background task that decides whether call records need adding builds a HashMap of the adapter's current items, keyed by MobileUtil.getTail11 of each number. It iterates getAdapter().getItems() directly, checking isCancelled on each step. A delete such as removeChecked removes entries from that same list with items.remove(i). Nothing stops the two from running at once, so the iteration can throw ConcurrentModificationException or see a half-edited list.

I'll hold the adapter's monitor across the whole scan, including the null check on getItems, so the scan sees one consistent list. Copying the list first would not help, because the copy itself needs the same lock. Returning null on cancellation inside the block releases the lock normally. For the delete to actually wait, removeChecked has to take the same adapter lock, and that still needs a check. A test should run a removal during the scan and confirm that nothing throws and that the scan either finishes or cancels cleanly.